In WNZYWeatherFragment, the coroutine that showCity launches is started on a dispatcher reached through an unclear import, o0000O0O.OooO00o(). Nobody can tell which thread it runs on. The work should clearly run on the Android main thread, so readers can reason about the UI-bound request.

Right now showCity sets AppConfig.currentCityId, logs it, and then launches a coroutine with CoroutineScope(o0000O0O.OooO00o()). The coroutine wraps AdSizeUtils.safeRequest. The dispatcher comes from an import, OooOO0.OooO00o.o0000O0O, whose name says nothing about which thread it is, so the code can't be checked by reading it. The same cleanup is happening elsewhere: unclear popup, immersion-bar and event-bus calls are being replaced with PopupInfo, ImmersionBar and EventBus, so this fits that direction.

I'll import kotlinx.coroutines.Dispatchers and use Dispatchers.Main, since the request is started from a fragment and probably touches UI state. I'm assuming the old accessor resolved to the main dispatcher. That still needs a look, because if it was something else, the threading would change. Creating a fresh CoroutineScope on each call remains as it is. A check should confirm that the safeRequest block runs on the main thread after a city switch.